The stock-code text listener used by the margin entrust screen is called StockCodeWatcher2, a name that says nothing about its purpose or where it belongs. Give it a name that reflects its role for margin entrust, so readers can find and understand it without guessing.

Right now EntrustActivity builds an InputValidatorWatcher(1, 6) for codeEt and sets a StockCodeWatcher2 as its listener. That class implements WheelTextListener, keeps a final reference to the activity, and, per its doc comment, looks up the exchange once the code reaches six characters. The trailing "2" is unclear and hides that the class is tied to the margin-trading EntrustActivity. Renaming it to MarginEntrustCodeWatcher puts its purpose and scope in the name, next to its siblings such as MarginEntrustConfirmListener.

This is a pure rename. The constructor signature, the WheelTextListener contract and the activity field stay the same, so I only update the import and the construction in EntrustActivity. The registration order stays the same: the watcher is still added last, after all views are bound. I still need to search the project for any other references to StockCodeWatcher2 and update them. No new test is needed beyond confirming that the build compiles and that the code field still triggers the lookup.